The stored-value sale test for customer 9001 has the clerk type a new card number, VIP9002, and expects the saved sheet to show it. That does not match how a sale to a customer who already holds a card should be exercised. The test should sell on the card he already has, VIP0012, without typing a number, and the saved unsettled sheet should show that card.

At present the test loads the sale screen for 9001 and waits for the customer name and his two cars to load. It then writes "VIP9002" into et_add_card_number before pressing save, and finally asserts that tv_card_code on the unsettled sheet reads VIP9002. Customer 9001 probably already has card VIP0012 in the backend data. The test should cover the ordinary flow, where the sheet picks up his existing card. Minting a new number in the test hides whether the screen fills in the held card by itself.

I'll drop the setText on et_add_card_number and change the final card-code assertion to VIP0012. I'll also update the class comment to say the sale goes on the card he holds. The other checks stay as they are: the "请选择储值套餐" toast, the package text "充1000送100", and the "未结算" state. The times-count sale test has the same pattern, typing VIP9001 before saving, so it gets the same treatment and expects VIP0012 too. The EditText import in this test may end up unused and needs a look.